The login screen still depends on the old framework and helper classes: it takes its presenter type from the common framework package, its Navigator from the old navigation package, and builds the service-agreement and privacy-policy page URLs through a separate URL utility. Other screens in the app are moving to the wrapper's presenter type, the utils Navigator, and app configuration as the single source of URLs. LoginActivity should be brought in line with them so the project builds consistently. Both agreement links must keep opening the same pages with the same titles.

LoginActivity currently imports BasePresenter from the common framework package and Navigator from the common navigation package. Its createPresenter is declared to return BasePresenter and simply delegates to newPresenter, which the comment says exists so subclasses can swap the presenter by overriding one method. The two click handlers for the service agreement and the privacy policy build their URLs with UrlUtils.buildUrl, passing a relative path and null, then prefix "" to force a String, log it, and hand it to WebClientActivity.start with a fixed title and false. The sibling screens, PwdLoginActivity, RollingDetailsWebActivity, CommentSuccessWebActivity and MonmentsDetailActivity, are being moved to ViewPresenter from the wrapper's upgrade package, Navigator from common.utils, and AppConfig for URL building, so LoginActivity has to follow or it stays tied to classes the others are leaving behind.

The return type of createPresenter becomes ViewPresenter, matching the other activities. I leave the delegation to newPresenter as it is; newPresenter probably still needs a look, since whatever it returns must be assignable to ViewPresenter and the LoginPresenter casts in initView depend on it. I switch the Navigator import to common.utils. AppConfig is already imported here, so the URL calls move to AppConfig.buildUrl with the same two arguments, and the UrlUtils import goes away. I don't add a new helper; AppConfig is where the other screens now get their URLs, so it is the natural home.

The "" prefix stays, so a null result would still turn into the text "null"; this move leaves that alone. I should check that AppConfig.buildUrl accepts a path and a null parameter map the same way the old helper did, and that BaseMvpActivity's abstract createPresenter signature now expects ViewPresenter. A test should confirm that both links still open WebClientActivity with the same page paths, their titles, and false, and that the activity still gets a LoginPresenter.